Disconnecting a project is not robust. If closing the source database connection fails, the destination connection stays open. The project tree icon and the toolbar and menu button states are also left as if the project were still connected. Disconnect should always attempt both connections and always refresh the UI, even when one step fails.

Right now the action calls sProject.disconnectSrcDb(), then disconnectDestDb(), then setProjNodeImg(false) and setActionEnable(sProject), all inside one try. The existing comment already admits the flaw: when the source disconnect throws, control jumps to the catch. The destination is never closed and the icon and buttons are never updated. The user sees the error dialog but is stuck with a half-connected project and a UI that disagrees with it.

I'll put the destination disconnect in a finally around the source disconnect, so it always runs. An exception from either call still reaches the existing catch, which logs and opens the dialog. I'll move the tree icon and action-enable updates into a finally on the outer try, so they run whether disconnect succeeds or fails. One catch: if both disconnects throw, the destination exception replaces the source one, which is acceptable for a single generic message. A test should make disconnectSrcDb throw and check that disconnectDestDb is still called, that the error dialog appears, and that the node image and button states are still refreshed.